The bill button operators launch screens from the transport bill detail screen using bare request codes such as 1299, 1298 and 1297. Those numbers have to match whatever the detail activity checks when results come back. Both sides should refer to one shared, named definition so they cannot drift apart.

In onClick, ExceptionOperator checks whether the host activity is a TransportBillDetailActivity. If it is, it starts BillExceptionApplyActivity for a result with arg2 set to true and the literal request code 1299. Any other host gets a plain launch. AppraisalOperator uses 1297 in the same way, and UploadOperator uses 1298. The detail activity probably matches these same numbers when it handles results. Nothing ties the two sides together, so a typo or a renumbering on either side would silently drop the result. The activity that receives the result is the natural owner of the codes. So I'll reference public constants on TransportBillDetailActivity (REQ_EXCEPTION, REQ_APPRAISAL, REQ_BILL_UPLOAD) rather than define per-operator constants, which would still duplicate the values.

The numeric values have to stay the same. TransportBillDetailActivity needs the constants declared, and its result handling should switch over to using them. The comments that quote the raw numbers need updating as well. The non-detail branch does not change. A test should check that each operator started from the detail screen passes exactly the constant the activity handles.